The small choice sheets on the POI screens stay on screen after the member picks something. Tapping a map app on the navigation sheet, an action on the material options sheet, the close row on the permissions settings sheet, camera or gallery on the upload type sheet, or a language on the voice translation language sheet runs the choice, but the sheet does not go away. The member has to swipe it off by hand, and it can end up stacked over the next sheet. Every one of these sheets should close as soon as an option is tapped.

Right now each of these sheets wires its rows with an inline lambda that only calls a nullable callback field: `onDefaultMapSelected`, `onOtherMapSelected` and `onAmapSelected` on `NavigationTypeSheetFragment`, `onPrimaryAction` and `onSecondOptionClick` on `MaterialOptionBottomSheetFragment`, `onCloseListener` and `onLinkClicked(1)` on `MaterialPermissionsSettingBottomSheetFragment`, `onCameraSelected` and `onGallerySelected` on `UploadMediaTypeBottomSheetFragment`, and `languageSelectedListener` with a language code on `LanguageSelectorBottomSheetFragment`. Nothing in those lambdas dismisses the sheet. So unless the caller's callback happens to close it, the sheet stays open. The upload sheet's own comment says its callbacks are plain fields rather than saved state, so after recreation a tap may reach no callback at all. In that case the sheet cannot be closed by tapping any of its rows.

I could add a `dismiss()` to each lambda. That is the same small fix made in thirteen places across five sheets, and it would drift. Instead, each sheet will hand its rows a click listener object that holds the fragment and an index for the row. The decision of "run the matching callback, then close the sheet" then lives in one place per sheet kind, not in every lambda.

The indexes have to keep today's mapping exactly. On the navigation sheet, `viewApp` is 0, `amapMapTextView` is 1, and `naverMapTextView` is 2. Naver still reports through `onOtherMapSelected`, as the comment there notes, so index 2 must reach that callback and not a Naver-specific one. On the language sheet the order is Traditional Chinese, English, Japanese, Korean at 0 to 3. Traditional Chinese must still pass `Locale.TRADITIONAL_CHINESE.language`, which is plain "zh" without the TW region, as it does now. The callback should run before the dismissal, so a caller that opens a follow-up sheet from the parent still has the fragment attached while it does so. A null callback should still close the sheet.

On the test side, `PoiJobsTest` should drive these paths through the real views and check that each sheet ends up removing or detached, using `isRemoving || !isAdded` because the dismissal may still be pending after settling. For navigation: tap the bottom bar's `secondaryButton`, find the single `NavigationTypeSheetFragment`, and tap `viewApp`. Google Maps is not installed under Robolectric, so the last started activity should carry `market://details?id=com.google.android.apps.maps`, and the sheet should be gone. For material options: after `viewPrimaryAction`, the options sheet closes and exactly one permissions settings sheet appears. Its `viewCloseAction` then closes that sheet too. For uploads: the type sheet closes once `viewGalleryAction` is tapped, before the picker answers.

The voice translation test currently builds a `LanguageSelectedAction` directly and calls it with `Locale.ENGLISH`, which skips the language sheet entirely. I'll replace that with the real flow. Find the `PoiInfoVoiceItemViewHolder` whose item id is "poi_name" through the `holders` helper, tap its `ivVoice`, and pick up the single `LanguageSelectorBottomSheetFragment`. Its binding is declared as a generic `ViewBinding`, so the test has to cast it to `PoiInfoLanguageSelectorBottomSheetBinding` to reach `tvEnglish`. After the tap, assert that the language sheet is going away. The existing check that the speech engine speaks the POI's name still has to pass.

Whoever opens these sheets probably needs a look too. A caller that already dismisses the sheet in its own callback would now dismiss it twice. That should be harmless, but it is worth checking that nothing depends on the sheet staying up after a tap.